When I move through the app drawer's grid with a keyboard or D-pad, the rounded focus highlight does not follow the focused icon. It stays where it was drawn until something else redraws the list. It should move as soon as an icon gains or loses focus, so keyboard users can see where they are.

FocusedItemDecorator paints a translucent grey rounded rectangle, with a radius of 8dp scaled by density, behind the focused item of a RecyclerView. It only paints when the RecyclerView draws. A focus change on a child does not redraw the parent's decorations, so the highlight goes stale. The decorator already holds the container in its constructor. It can hand out one OnFocusChangeListener that simply invalidates that container, whether focus was gained or lost, because both the old and the new spot need repainting.

I am keeping the listener inside the decorator and not making the adapter call invalidate itself. The redraw is the decorator's concern, and the adapter only passes it on. AllAppsGridAdapter needs a setter that attaches the listener to each icon it creates in onCreateViewHolder. The caller probably has to set it before the view holders are created. A test should move focus between icons and check that the container is invalidated both when focus is gained and when it is lost.